The roster screen's toolbar add button lets a signed-in staff member put their own shifts of the current week into the device calendar, but no test covers this. It could break silently: the confirmation could go missing, the wrong shifts could be written, or events could land at the wrong time. I want a test that presses the button as a staff member would. It should confirm the question and check that the right event is written with the right title, time range and start, followed by the success message.

The roster screen has its own toolbar with an add button. Each day page also carries a toolbar of its own, so a lookup by view id could easily hit the wrong one. I reach the screen's button through `getToolbarBinding().ivAdd` on the activity. Pressing it should bring up an `AlertDialog` whose message is the `add_events_to_calendar` string. Accepting it should write the events through the content resolver and then show the `msg_events_added` toast. Both the dialog and the toast probably appear asynchronously, so I wait for each with `TestSteps.await`.

The seed data decides what gets written. Signed in as Alice, the week holds one shift of hers: today at Joeys, 07:00 to 15:00. So Robolectric's content resolver should record exactly one insert. Asserting the count catches shifts of other staff leaking in, or duplicates. The title should be the room name and the description the time range as text. The start time is the edge case. It has to be today's 07:00 in the machine's default zone, so I build the expectation from `LocalDate.now()` and `ZoneId.systemDefault()` rather than a fixed epoch value. That keeps the test independent of where and when it runs.

I pin the locale with the en-rGB qualifier, like the neighbouring tests, so the string comparisons hold. No production code needs to change for this test. It sits next to the existing bid tests in the same class and reuses the same `roster()` setup.